When a lesson category such as 一对一 has no published lessons, the category screen correctly shows the empty placeholder. But if the user then picks a broader filter like 全部课程, the lessons that exist never appear, and the screen stays stuck on the placeholder. The list should fill in and the placeholder should go away as soon as a filter returns lessons.

In TestActivity2 the grid adapter is only built in the 201 branch, and only when the first reply has courses. The 202 branch, which handles a filter change, assumes the adapter already exists. It assigns adapter.mList and calls notifyDataSetChanged. So when the first load came back empty, adapter is still null at that point. The assignment probably throws, and the surrounding catch swallows it. Either way the grid is never attached or made visible. I'll make the 202 branch create the HomepageGvClassAdapter, set it on gv_class and show the grid when adapter is null, and otherwise keep the existing update path. I'll also correct the comment saying only 201 creates the adapter. The placeholder also has to end up hidden; I still need to check where layout_no_data is toggled in that branch. Building the adapter eagerly in onCreate would also work, but that touches more of the flow than this fix needs.

The test unpublishes every type "0" lesson and opens 一对一 from home. It waits for layout_no_data, then restores the statuses and picks 全部课程. It asserts the grid holds min(10, published count) items, is visible, and that layout_no_data is gone.